The recent-matches list adapter still reads the old match model, with fields like matchInfo, teamOne/teamTwo, firstTeamScore/secondTeamScore and datapath. The match data now arrives in a differently shaped model, so the adapter no longer fits what the app loads. Recent match cards need to show the same things as before from the current data: the match and series title, team names and flags, the match-type badge, the status or start time, and each team's innings scores. Tapping a card must still open the live match screen with the same extras.

Today the adapter binds each recent-match row from the old MatchItem. The title is built from matchInfo.title and subtitle. Team names and flag ids come from teamOne and teamTwo. The type badge and its background are chosen from matchInfo.matchType, compared case-insensitively. The status line depends on matchInfo.state: "preview" and "upcomming" show the start time parsed with Long.parseLong, and every other state shows the status text. Scores are built from firstTeamScore and secondTeamScore, each holding innings with runs, wickets and overs plus a teamId. The click handler fills the intent extras and the static lists on LiveMatchActivity.

The need is that the match model has been reshaped and moved. The per-match data now sits under header, with matchDesc, type, state, startTime and status. The teams are team1 and team2, and each carries a shortName rather than a code. Scores come from batTeam and bowTeam, each with an id and an inningsList whose entries hold score, wickets and overs. The series name is seriesName and the path is dataPath. The adapter has to read these fields or it will not compile against the model the app now loads.

I will map field by field inside the existing bind logic rather than add a conversion layer that turns the new item back into the old shape. The adapter is the only consumer here, and a mapper would keep the old field names alive for no reason. Other adapters are moving to the new models in the same way. The behaviour stays as it is:
- the case-insensitive type checks are unchanged;
- the literal state strings are unchanged, including "upcomming", since renaming them now would change which rows show a start time;
- the innings join is unchanged: the first innings' runs, then " & ", then the latest full score;
- the "" prefix on intent extras is unchanged;
- the extra keys are unchanged, including "datapath", even though the field becomes dataPath.

Edge cases stay as they were. batTeam or bowTeam can be null, and each is still guarded. An empty inningsList leaves the text empty. The score slot is now decided by comparing team1.id with batTeam.id or bowTeam.id. The batting team can be either side, so this comparison is what keeps a score on the right card half. A null team1.id or an unparseable startTime still throws inside the try block, so the row is skipped and only printed.

Beyond this file, LiveMatchActivity needs its static teamCodes field renamed to teamNames. The list will now carry team1.shortName instead of code, so every reader of that field needs a look. The match list that feeds this adapter probably has to build the new item type as well. The MatchItem import switches to app.cricket.score.model.

A test should bind a row whose batting team has two innings, 250/10 (80.2) and 120/3 (40), and expect "250 & 120/3 (40)" in the slot that matches team1.id. It should check that a bowling team with a different id lands in score2View. It should check that "preview" and "upcomming" states show the formatted time and "inprogress" shows the status and the notification icon. A tap on a "nextlive" row should give only the toast. For a complete match, the tap should put team1's id and short name into the LiveMatchActivity lists and fill the name extra from matchDesc and seriesName.